The background thread that fetches offline DRM keys for a download hands its entitlement result and its UI-thread player preparation to inline lambdas. The rest of the presenter sends callbacks and UI work through shared, reusable callback and runnable types, so this flow is the odd one out and harder to reach from tests. Route both steps through those shared types, keeping behaviour exactly the same: same license request, same player preparation on the UI thread.

Right now `run` builds a `ContentDatum` with a `Gist` carrying `this.id` and DRM enabled. It then calls `presenter.videoEntitlementDownload` with a lambda that forwards the returned datum to `requestWidevineLicense`, along with the thread's `bytes`, `id`, `view` and `manager`. Inside `requestWidevineLicense`, after the optional `saveOfflineVideoKeys` branch, another lambda goes onto `runOnUiThread` and calls the private static `prepareDrmPlayer`, which only calls `videoPlayerView.prepareDRMPlayer(defaultDrmSessionManager)`. Both lambdas are tied to this class, so the shared callback types cannot dispatch to them.

I'll pass a `PresenterPageCallback` and a `PresenterRunnableTask` instead, each with a selector of 0. Those shared classes need entry points they can call from outside. So I'm adding a package-visible static `fetchWidevineLicense` that takes the thread instance plus the same arguments and calls `task.requestWidevineLicense`. I'm also renaming the private helper to a package-visible `prepareDrmPlayerTask`. The alternative is to widen `requestWidevineLicense` itself. A static bridge keeps that instance method's visibility unchanged and matches how the shared types probably call into other classes.

I still need to check that selector 0 in both shared classes actually routes to these two methods and that argument order matches: keySetId bytes, id, view, manager, then the datum. Exceptions stay caught in the same try blocks. A test should pin that the entitlement callback calls `requestWidevineLicense` with the thread's fields and the supplied datum. It should also pin that the UI runnable calls `prepareDRMPlayer` exactly once with the same session manager.